The activities import the support library, ActionBarSherlock, the navigation-drawer compat toggle and the refresh action item under package names prefixed with "ias.". Those prefixed packages do not match the libraries the project actually depends on, so these classes do not resolve and the app fails to compile. The imports should point at the real library packages so the project builds against its actual dependencies.

Right now this activity imports LoaderManager, CursorLoader, Loader and CursorAdapter from ias.android.support.v4. It imports ActionBar, SherlockFragmentActivity, Menu, MenuItem and SearchView from ias.com.actionbarsherlock, and the refresh action item classes from ias.com.manuelpeinado. The "ias." prefix is unclear, and it does not match the package names that the support library, ActionBarSherlock and RefreshActionItem publish. The fix is to drop that prefix so each import names the library's own package, which is android.support.v4.*, com.actionbarsherlock.*, com.manuelpeinado.refreshactionitem.* and, for the drawer toggle, com.sherlock.navigationdrawer.compat. Class names stay exactly the same, so no code below the imports should need to change.

The drawer activity has the same prefixed imports, and other files probably do too. I should search the whole project for "ias." imports, including any XML layouts or manifest entries that use fully qualified class names, and fix them all together. A partial fix would still break the build, or would mix types from two package trees. The check that matters is a clean compile with no remaining references to the prefixed packages. A quick launch of the list, search and drawer screens would then confirm that the loaders and action bar still work.